The adapters and widgets import Kotlin runtime types, JetBrains annotations and dp-to-px helpers through in-house `app.core` shim classes such as `DensityUtils3`. These should use the standard library and utility-library classes directly. That keeps the shims out of the code and makes the code readable and buildable against the real libraries.

Right now this couplet text adapter pulls `NotNull`, `Nullable`, `Intrinsics` and `Unit` from `app.core`. Its constructor computes `dp185`, `dp26` and `dp6` through `DensityUtils3.dp2px`. Other files already import `kotlin.jvm.functions.Function2` and `kotlin.LazyKt` straight from Kotlin, so the mix is inconsistent. I'll point the imports at `org.jetbrains.annotations`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The dp conversions move to `SizeUtils.dp2px` from blankj's utilcode. Its `dp2px(float)` returns an int, so the int fields still compile.

Calling `dp2px` in the constructor does not depend on the utility library being initialised, because it reads the system display metrics. `TypefaceCache` stays in `app.core`. The same swap has to happen in the sibling adapters and widgets, including `ColorCompat` becoming `ColorUtils` where it is used. `VibratorUtils`, `ReceiverRegistrar` and `BitmapBuilder` stay as they are. A quick test should confirm the pixel sizes are unchanged at a known density, for example that `dp26` still comes out the same.